The step list adapter in StepTipBoxAllStepAdapter uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the row-recycling logic hard to follow, which matters for anyone maintaining it. Rename the parameters to the conventional adapter names so the code reads clearly, with no change in behaviour.

Today getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg1 is checked for null to decide whether to inflate R.layout.sview_dialog_buzhou_item and build a ViewHolder, or to reuse the holder stored in the view's tag. The existing comment explains that recycling, but it talks about recycled views while the code only says arg1, so a reader has to map the names in their head. The plan is to rename them to the standard BaseAdapter names: position, convertView and parent. That covers the index passed to stepTipBoxTaskStepList.get in getItem and getView, the value returned by getItemId, and the null check that controls inflation.

This is a pure rename inside method parameters. The signatures keep the same types, so overriding still works and callers are unaffected. Nothing outside this file needs to change. parent stays unused, as arg2 was. No new test is needed; any existing adapter test should still show that a null convertView inflates a row and a non-null one reuses its holder.